The dispatch code that loads emoji font metadata casts the configured loader to the app's own MetadataLoader type. Configs that supply the standard androidx.emoji2 EmojiCompat.MetadataRepoLoader fail that cast, and emoji loading breaks. Loading should accept the androidx loader type.

Right now DispatchRunnable sets the executor on metadataLoader while holding its lock. It then casts config.metadataLoader to app.emoji.MetadataLoader and calls load with a LoadingCallback that wraps callback and executor. Any Throwable, including a ClassCastException, goes to callback.onFailed(e). So when a config supplies an androidx.emoji2 EmojiCompat.MetadataRepoLoader instead of our own interface, every load quietly ends in onFailed. I am switching the import and the cast to MetadataRepoLoader. That way the config can hold the library loader directly, which is simpler than wrapping each one in an adapter.

That cast only type-checks if LoadingCallback can be passed where MetadataRepoLoader.load expects its own callback. I probably need to make LoadingCallback extend EmojiCompat.MetadataRepoLoaderCallback, and FontMetadataLoader likely has to implement MetadataRepoLoader too. Both need a look. A test should confirm that a MetadataRepoLoader in the config gets load called with the wrapped callback, and that an exception it throws still reaches onFailed.